The housie ticket screen and its dialogs still cast every findViewById result by hand, for example (TextView) dialog2.findViewById(...). Since findViewById became generic these casts add noise, lint flags them as redundant, and they make the dialog setup code in the countdown and rule-winner dialogs harder to read. The same cleanup is going on across the housie screens, including the winner history adapter. The wanted result is the same view lookups without the redundant casts. The dialogs must behave exactly as before: same views, same text, same layout managers and handlers.

In TicketViewActivity, the countdown dialog (dialog2, inflated from dialog_housie_countdown) looks up txt_timer, tvGameWillStartTitle, tvGameClaimPrizeTitle, proRule, rcRule and btn_cancel. The rule-winner dialog (dialog3, from dialog_housie_rules_winner) looks up txt_rule_name, winner_list and btn_cancel. Each lookup goes through an explicit cast to TextView, ProgressBar, RecyclerView or ImageView. Dialog.findViewById is probably the generic form that returns T extends View, so the declared local type already decides the result type. That makes the casts redundant, and lint warns about them.

My fix is to drop the casts and keep the typed local declarations. That keeps the view types easy to read at each declaration, and it needs no new imports or helpers. I could switch these dialogs to view binding instead, but that touches the build setup and the layouts, which is far beyond a cast cleanup. One point needs a check. With a generic return, a mismatch between the declared type and the real view in the layout still fails with ClassCastException at the assignment, just as the explicit cast did. A null result from a missing id also stays null either way. So behaviour does not change, as long as the compile target's SDK really provides the generic signature, and I should confirm that. Everything after the lookups stays as is: setHasFixedSize, the setText calls fed from preferenceManager.getJSONKeyStringObject, "" + rulename, and the GridLayoutManager with 3 columns.

The same pattern is being cleaned up in WinnerHistoryAdapter, where the lookups go through an already-cast LinearLayout. Other housie screens probably need the same pass. No new test logic is needed. A simple check is enough: the project still compiles, and opening both dialogs still shows the timer, the titles and the winner grid, with the cancel buttons working.